The video grid still formats clip durations and reads the screen width through helpers private to the video module, while the shared common library already offers both. Two copies can drift, so the same duration might look different here than elsewhere in the app. The grid should use the shared formatting and screen metrics, so the module's own copies can go and only the thumbnail-path helper stays.

Right now VideoGridAdapter shows each cell's duration with MediaUtils.formatDuration on the item's millisecond duration divided by 1000L. That integer division truncates, so 59999 ms becomes 59 seconds. It sizes each thumbnail as a square a quarter of DeviceUtils.getScreenWidth(), and it casts the thumb's layout params to FrameLayout.LayoutParams. I want MediaUtils cut down to just getThumbPath, which returns the video path so Glide decodes a frame from the file itself. DeviceUtils then has no reason to exist here. So the adapter should call FormatUtil.formatDuration and ScreenMetrics.getInstance().getScreenWidth(), which probably already exist in the common util package. I'd rather point at them than keep thin wrappers in the video module that would just forward to them.

I keep the seconds conversion and its truncation in the adapter, so FormatUtil.formatDuration gets the same seconds value as before. What still needs a look is whether it renders that value the way the old formatter did, especially for values under a minute and over an hour. The quarter-width sizing and the FrameLayout cast stay as they are. Any other callers of the removed helpers have to move over too, and the module needs a dependency on the common library. A test should pin down the duration text for edge values such as 59999 ms, and check that thumbnails come out square at a quarter of the reported screen width.